Casting to a TV does not work because the TV is pointed at the phone's own address on port 8192 and nothing there answers. The phone must serve each queued file so the TV can play and seek it. Separately, reordering the queue can leave the play index on the wrong item.

In `play()`, `CastPlayer` builds the item URL from `NetworkUtils.getIPAddress(true)`, port 8192 and the item path, then hands it to the TV. No server is listening there, so the TV's fetch fails. I will start an HTTP server lazily at that point, just before the `MediaInfo` is built, rather than at app launch. That way nothing listens until the user actually casts. The start call has to be idempotent because `play()` runs for every item. The server answers only paths that are in the queue, and it honours Range requests so the TV can seek. The NanoHTTPD dependency probably needs adding to the build too.

`renumberPlaylist` compares each `listItem.index` against `playIndexData.value` on every pass of the loop. When it matches, it overwrites that value with the new position. A later item whose old index equals that new position then also matches, so the index jumps to the wrong item. Reading the value once before the loop fixes this.

Tests should pin three things. Playing the queue should cast the correct URL. Reordering should keep the index on the playing item when it is dragged to the top. The server should return 200, 206 with `Content-Range`, and 404 for unqueued paths.